The location library's test suite cannot reach the Bluetooth GPS and NMEA code paths. Nothing provides an emulated local Bluetooth stack or a fake GPS device, and tests have no simple way to load test resources or to wait for a provider to reach a given state. The file, stream and Bluetooth providers and the connection manager therefore go untested. The shared test helpers need to support these scenarios, so that tests can replay a recorded NMEA track over emulated Bluetooth and check the fixes and state changes that follow.

TestSupport currently knows only how to start a CdcLocationProviderManager once, guarded by a static `started` flag. It also holds a DrivenProvider stub and a `fix` helper. New tests for FileNmeaLocationProvider, BtNmeaLocationProvider, the stream readers and daemons, and ConnectionManager each need three things. They need a path to a resource such as `nmea/track.nmea`. They need to wait for a provider to reach AVAILABLE, TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE. The Bluetooth ones also need a working local stack and a remote GPS to connect to. Without shared helpers, every test would repeat polling loops and emulator setup.

I put the emulator start-up in a synchronized `startBluetooth` with its own once-only flag, to match how `start` works. It starts BlueCove's in-process emulator server and gives the current thread an emulated device. It then makes that stack the default for threads that have none, because the provider and daemon threads the library creates would otherwise have no stack. This assumes the test configuration sets `bluecove.stack=emulator`, which still needs a look. `startGpsDevice` runs a BluetoothGpsDevice stub on a separate emulator stack so that it looks like a remote device. It waits up to 10000 ms for the stub's address and asserts that the address is not null, so a failed start shows up clearly and not as a later connect error.

`resource` turns a classpath resource into a file path, because the providers take file names. `waitForState` polls every 50 ms until the deadline and then asserts the final state, so a timeout fails with a clear expected-versus-actual message. Tests should check that the state sequence and the timestamps of the last fix come out right over both the file route and the Bluetooth route.